The four static flags in AppUtils have names that don't match what they do. firstRun actually tracks whether the fast-charge screen is open, and adsEnabled, logEnabled and debugEnabled record whether cooling, junk cleaning and boosting have run. This misleads anyone reading the code. Rename them to describe their real meaning, with no change in behaviour.

In this result screen, both onBackPressed and the done button's click listener set AppUtils.firstRun to false before calling finish. The class comment also says they clear firstRun. Elsewhere, FastChargerActivity sets the flag in onStart. ChargerService's receiver skips opening the charging screen while the flag is set, and onTaskRemoved clears it. So the flag really means "the fast-charge screen is open", not "first run". The other three flags have the same kind of problem. adsEnabled picks CoolResultActivity, logEnabled picks ResutJunkActivity, and debugEnabled picks BoostResultActvity.

I'm renaming the fields themselves rather than just adding comments. Comments would still leave misleading names at every call site. Here I only swap firstRun for fastChargeOpen in both handlers and the comment, and the assigned values stay the same. Every other reader and writer has to move together, including FastChargerActivity, ChargerService, FeatureGridFragment, the duplicate activities and the job tests. Any remaining users elsewhere in the project probably need a search, since anything left over won't compile. The tests should still check that done clears fastChargeOpen and that power connect is suppressed while it is set.